The exercise-level screen has fallen out of step with the recommended-type and exercise-group list adapters it uses. Those adapters are being reshaped so that their listener and list data are plain assignable values, and their item data uses a shared set of field names. The screen still uses the old setter calls and old item field names. It needs to build against the new adapter shape while behaving exactly as before: the same items and text, the same tap handling, and the same clearing of the group listener on pause. The other screens that use these adapters are being brought along at the same time.

Today `ExerciseLevelActivity` wires its two adapters through method calls. `setListener(object : ...)` sets each adapter's callbacks, `setGroupList` and `setExerciseList` hand over the mapped lists, and `removeListener` calls `groupExerciseAdapter.setListener(null)`. The item mapping builds `ExerciseGroupData` with `imagePath`, `frequency` and `time`, and builds `ExerciseRecommendData` with `time` and `imagePath`. The adapters are moving to Kotlin properties, `listener`, `groupList` and `exerciseList`. Their data classes are moving to `image`, `description` and `period` for groups, and `count` and `image` for recommendations. The other callers, such as the exercise and history screens, are switching to the same names, so this screen has to follow.

I could keep `setListener`-style functions on the adapters as a compatibility layer. I don't want that. A `var listener` and a hand-written `fun setListener` clash on the JVM signature, and two ways to do the same thing would drift apart again. So every call here becomes a direct assignment. The anonymous `IListener` objects stay as they are; only the surrounding `setListener(...)` wrapper goes away.

The mapping must produce the same values under the new names. For groups, `description` gets the same Thai "ออก … ครั้ง/สัปดาห์" string that `frequency` held. `period` gets the `"${it?.time} / รอบ"` text. `image` gets `it?.imagePath`, and `id`, `name` and `alphabet` are unchanged. For recommended types, `count` stays an empty string and `image` takes `it.imagePath`. Assigning `exerciseList` with an empty list still has to clear the recommended types when the response is null, as the existing comment says. `removeListener` keeps clearing only the group listener, now by assigning `null`. I'm not changing that behaviour here.

I should still check the adapters themselves. The property setters probably need to call `notifyDataSetChanged`, because the old setters presumably refreshed the list. A test should pin down how group and recommendation items map into adapter data, including the empty `count` string. It should also check that a group tap launches `ExerciseGroupActivity` with the same extras, that a type tap calls `presenter.getSetExerciseByType` with the id as a string, and that after pause the group adapter's `listener` is null.